Pages can only hear when the app comes to the front or goes to the background. Code that needs a signed-in user has no way to ask the visible page to open its sign-in sheet and then continue the action once sign-in finishes. Pages also cannot react when the user signs in or out. One shared way to announce these app-wide events is needed.

Right now this file keeps two plain arrays, appShowListeners and appHideListeners. emitAppShow and emitAppHide copy the matching array and call each listener in it. The index page pushes its onAppShowEvent onto the show array and later removes it. Each new app-wide signal, such as "sign-in required" or "signed out", would need another pair of arrays and another emit function. Instead I'll expose a single EventBus instance plus a getEventBus accessor. emitAppShow and emitAppHide then emit "app:show" and "app:hide" on it, so callers of those two functions don't change. The session code can emit "auth:login" and "auth:logout" on the same bus, and a requireLogin helper can emit "auth:require".

The old arrays go away, so anything that still pushes onto them has to move to eventBus.on. The index page is one such place. It will hold the off functions and register each listener only once, so binding twice can't leave duplicate handlers behind. When it unbinds, it calls each off function and clears it. I'm adding a JvmName on the getter to keep it from clashing with getEventBus. A test should check that calling requireLogin while signed out opens the sheet without running the action, that the action runs once after sign-in, and that it runs right away when the user is already signed in.